The helper that wallpaper detail screens call after a wallpaper is applied is named as if it refreshed something. All it actually does is flag that a rating prompt should be shown. Rename it so callers can tell from the name what applying a wallpaper triggers.

Right now, after a static wallpaper is set successfully, WallpaperDetailActivity calls RefreshHelper.refresh(). LiveWallpaperDetailActivity makes the same call after launching the live wallpaper intent. The helper only writes "need_show_rating" = true into PrefsHelper prefs. Its own comment says the main screen picks that up on its next resume to count a rating prompt. Nothing refreshes anywhere, so the name misleads anyone reading the call sites. I'm renaming the object to RatingPrompt and the method to markDue(), which matches the comment and keeps the one-line body.

I'd rather do a pure rename than wrap or move the pref write into the activities. The write stays identical, with the same key and the same apply(), so whatever reads the flag on resume keeps working. Every import and call site has to move with the rename, including both detail activities and any other callers the project may have. A test should confirm that markDue() sets "need_show_rating" to true and that successful apply paths still call it.